CamColor is misleading to read and use. Its public fields brightness, a and b do not hold brightness or generic a/b values: they hold the perceptual J*, a* and b* coordinates computed from lightness, colorfulness and hue. Anyone reading or comparing colors through these fields can easily misuse them. The factory methods also compute several square roots and intermediate values that are thrown away, which obscures the math and wastes work. The class should name these coordinates for what they are and keep only the computations that actually feed the result. The numeric output must not change.

Right now CamColor stores six floats. The last three constructor arguments land in fields named brightness, a and b. The value passed as brightness is 1.7f * j / (0.007f * j + 1.0f), and a and b are mstar times the cosine and sine of the hue angle. mstar is the log-compressed colorfulness. So these are the J*, a*, b* components of a uniform color space, not CAM brightness Q or the raw a/b opponent signals. The names suggest the wrong quantities, and a caller wanting true brightness would get something else without any warning.

Both factory paths, fromJch and the one that computes j from ac/aw, also carry dead code. There are bare Math.sqrt calls whose results are discarded, an awPlusFour that only feeds those calls, and in fromJch a surroundFactor local that is never read, plus lightnessValue and lightnessRatio that exist only for those calls. They look like the remains of a brightness/saturation computation that never gets stored. Deleting them changes nothing numerically, since Math.sqrt has no side effects. In the second path surroundFactor is still used in the pow for j, so that local stays and only the trailing sqrt and awPlusFour go. I could instead finish the brightness and saturation math and expose real Q and s fields. But nothing consumes them, and it would add state whose correctness I would have to prove. Renaming to jstar, astar, bstar and dropping the unused work is the smaller, honest fix.

The fields are public final, so every reader of .brightness, .a or .b elsewhere in the project needs updating to the new names. That probably includes the distance or delta-E code that compares two CamColors, and I should check for any others. The constructor keeps its positional order: hue, chroma, lightness, then the three star coordinates. Existing new CamColor(...) calls therefore keep compiling and keep their meaning; only the parameter names change.

Tests should pin that behaviour is unchanged. For a few fixed inputs, including hue values on either side of the 20.14 threshold and zero chroma, the jstar, astar and bstar from both factory methods should match the values that brightness, a and b produce today. A JCH round trip through toRgb should also still yield the same ARGB integers.